The privacy consent screen has no toolbar. Every other screen shows the shared toolbar at the top, but here the content starts right at the top edge, so there is no title and no consistent way back. Users reach this screen from onboarding and later from settings, so the missing header stands out. The consent screen should show the standard toolbar above its scrollable content. Everything it does now must keep working: accept all, expanding the options, per-option switches, saving, and scrolling to a requested element. The toolbar should refresh together with the rest of the screen.

Right now FragmentConsentBinding treats the root of fragment_privacy as the ScrollView. The scrollView field comes from bindings[0], its tag is cleared, and mapBindings is called with five slots and no include table. Below that root sit the accept-all button, the selections toggle, the selections LinearLayout and the save button. executeBindings reads the view model's uiState, rebuilds the selection rows when the shown model changes, and then smooth-scrolls the ScrollView to whatever view the scroll target id resolves to. No toolbar exists anywhere in this binding.

To put the shared toolbar on top, the layout gets a new root that holds an include of view_toolbar and the existing ScrollView beneath it. The binding has to follow that shape. The include needs an IncludedLayouts table registering view_toolbar under the root. The ScrollView needs its own id so it can be mapped as a separate slot, and the slot count goes up to cover both. I keep the public scrollView field, typed as ScrollView, and give it its new slot. Code that scrolls or inspects it then doesn't change. The root is no longer a ScrollView, so I clear its tag through a plain View cast. The included toolbar becomes a public toolbarBinding field.

I could add the toolbar from the fragment in code, or rely on some host-level app bar. Including it in the layout matches the other screens, and it lets data binding own the child binding. The actual toolbar content, such as the title and navigation, is applied by the fragment's ToolbarBinder. The binding only has to keep the child binding wired into its lifecycle. That means calling setContainedBinding so the lifecycle owner reaches the child. hasPendingBindings should report the toolbar's state instead of a hard false. invalidateAll should also invalidate the toolbar. executeBindings should run executeBindingsOn for the toolbar so it updates in the same pass as the consent content.

One edge case comes with giving the ScrollView an id. The scroll logic calls scrollView.findViewById(target), and findViewById matches the view itself. A target equal to the ScrollView's own id would then return the ScrollView, and we would scroll to its own top offset, which is meaningless inside itself. I want the scroll to happen only when the target is a real descendant, so the check also requires targetView to differ from scrollView. A target of 0 still skips the lookup entirely, as it does today.

Everything else here stays as it is: the click listeners that call acceptAll, toggle the selections, and saveSelections(true), plus the row rebuilding keyed on shownModel. The fragment that inflates this binding probably needs a look to make sure it hands toolbarBinding to its ToolbarBinder. The navigation into this screen passes a privacyType argument. A navigation test that asserts the "ON_BOARDING" value now reads it with get(...).toString() instead of getString, which probably means the argument is no longer typed as a plain string. That is worth checking against the nav graph.

Tests should pin down a few things. The consent screen shows the toolbar above the scroll area. scrollView is the actual ScrollView, not the new root. The accept, toggle, and save actions still reach the view model. Scrolling to a child target still moves the ScrollView, and a target equal to the ScrollView's own id does nothing. The country selection test should keep confirming that onboarding navigates here with privacyType "ON_BOARDING".